In the chat screen, if the device is offline, several actions still put up a loading indicator or progress dialog. Nothing then runs to dismiss it, so it stays on screen: opening the rooms list, tapping "load more", and the send-style progress dialog. Also, after older messages are prepended, the list jumps when the batch isn't exactly twenty rows. Offline actions should do nothing visible, and the scroll position should hold.

Right now showRooms calls helper.showLoading before it even builds the handler, but checkUpdate.start() only runs when connection.isOnline() is true. Offline, the spinner never gets cancelled. The later method does the same with progressDialog.show() ahead of its isOnline check. LoadMoreChat hides btnMore and starts the rotating loading view with no connectivity check at all. In every case the fix is to show the indicator only on the path that actually starts work, so I move showLoading and progressDialog.show() inside the isOnline branch. LoadMoreChat I guard with an early return instead, so the button stays visible and can be retried. ChatAdmin has the same pattern in its display-type dialog and gets the same treatment.

The restore of the scroll position after prepending adds a hardcoded 20 to getFirstVisiblePosition. It should add i, the count of rows actually inserted, because the last page can be shorter. A test should check two things: offline calls leave no dialog or spinner showing, and a short final page keeps the same message on top.